The core property populator no longer compiles against the property info constructor. The "send error log to developers" property passes its two empty lists typed as String, but the constructor's two list parameters now expect specific element types. The core module must build again, with the property unchanged.

In CorePropertyPopulator, the property that "Defines whether to send error log to developers for debug purposes" builds a PropertyInfo with Collections.<String>emptyList() for both list arguments. The PropertyInfo constructor now probably takes a List<PropertyInfo> followed by a List<ServiceName>. With explicit String type arguments, Java cannot convert the lists, so the call fails to compile. The Chat populator is being moved to the same PropertyInfo/ServiceName pairing, which supports this reading.

I have two options. One is to drop the type witnesses and let inference choose the types, which is what MobilePropertyPopulator does. The other is to spell out Collections.<PropertyInfo>emptyList() and Collections.<ServiceName>emptyList(). I take the explicit form and import com.jalretia.lib.switches.ServiceName. It matches the Chat populator and states the intended meaning of each argument. Both lists stay empty and the trailing true is kept, so the property itself does not change. Any other populators that still pass String lists probably need the same fix. A build of the core module is the main check. A test could also confirm that this property reports empty lists for both arguments.